The lottery and invite-wheel observers set images and strings using raw numeric resource IDs, such as the start-button image and the gold turntable slot. These numbers are opaque to anyone reading the code. They also break silently once the resource table is regenerated and the IDs shift, which can leave the wheel showing the wrong icon or text. Each call should refer to its resource by name, so the intent is readable and the build keeps the references correct.

Today InventLotteryDataObserver passes hardcoded integers to setImageResource. One is for type-1 turntable slots, and three more set the wheel's start button for turntableBtn values 1, 2 and 3. The button cases also toggle buttonLayout visibility: 0 for 1 and 2, 8 for 3. Nothing ties these integers to a resource, so I can't tell which drawable is meant without a lookup. Any resource change that renumbers the mipmaps turns them into wrong or missing images, and the compiler won't complain.

I'm importing com.qr.quizking.R and replacing each literal with its named constant: R.mipmap.turntable_gold, icon_watch_video, icon_invite and icon_finish. That way aapt resolves the IDs at build time. The other branch already resolves "chest_" plus the type at runtime through getIdentifier, and I'm leaving it alone. It can still yield 0 when no such mipmap exists, as the existing comment notes, but that is separate from this cleanup. The visibility calls and branching stay as they are.

The same treatment applies to the sibling lottery observers, which reuse the wheel and subtitle literals. There the locked wheel becomes R.mipmap.lottery_wheel_locked, the normal wheel becomes lottery_wheel, and the draws-left string becomes R.string.lottery_draws_left. Other files probably carry similar literals and still need a look. The key check is that each name maps to the drawable the old number pointed at. A test should render each turntableBtn state and the type-1 slot, and assert that the expected drawable and layout visibility appear. Simply compiling already proves the names exist.